The cache constructors each make a bare call to AkaApplication.getApplicationLoader() and ignore its result. Several query methods also store a result in a local only to return it. On the promotional caches, a method named delete actually updates. Tidy this up so the code reads honestly and carries no dead noise.

In AdDialogCache the private constructor calls AkaApplication.getApplicationLoader() and throws the result away. The next line obtains the DAO through the static AkaApplication.getDaoSession(count), so the discarded call does nothing visible here. The query that finds expired dialogs builds a list into a local and returns it on the next line. Neither pattern affects behaviour. The first pattern recurs in the other caches: NotificationMessageCache, PromotionalVideoCache, AkaContactCache, PhoneContactCache, ContactChangeCache, PromotionalLinkCache and ContactStore; the second recurs in NotificationMessageCache and PromotionalVideoCache. I'll clean them all in one pass so they stay consistent.

The one risk is that getApplicationLoader() has a side effect, such as lazy initialisation that getDaoSession depends on. I still need to check its body before dropping the call everywhere. If it does initialise something, I'll make that dependency explicit rather than leave a bare call.

In AdDialogCache I inline the returned list. The cutoff stays System.currentTimeMillis() read at call time, and the filter stays ExpireTime.lt. Elsewhere I rename queryBuilder2 and result2, and I rename deleteVideo and deleteLink to updateVideo and updateLink because they call dao.update. Callers of those two methods must be updated. A test should confirm that the expired-dialog query still returns only rows whose expiry is strictly before now.